The mirroring screen's binding calls its two FrameLayouts headerContainer and footerContainer. Those names say where each frame sits, not what it holds, so call sites can't tell which frame is the banner and which is the progress indicator. They should be named for what they hold, like the other binding classes being renamed now.

Today ActivityMirroringBinding keeps two public FrameLayout fields, headerContainer and footerContainer. The constructor takes headerContainer right after iconImage and footerContainer last, after viewPager. The class comment already warns that the two frames share a type, as do titleText and subtitleText, so a misordered call still compiles and binds the wrong view. Names based on position give a caller nothing to check the order against. I'm renaming them bannerFrame and progressFrame, which match what the frames probably hold. The parameter order, field types and every other field stay the same, and I'm updating the comment to use the new names.

I could reorder the parameters or add a factory, but that would change how existing callers build the binding. A rename keeps positions fixed, so the frames bind to the same views as before. Every reference to the old field names will then fail to compile, which is useful because it points me to the call sites that still need updating. A test should inflate the layout and assert that bannerFrame and progressFrame resolve to the expected ids, not to each other.